The BLE foreground service takes out a fresh partial wake lock every time it gets a start command and never releases any of them. After the service is destroyed, the device can stay awake. It should hold exactly one wake lock while running and let go of it when destroyed.

Right now onStartCommand builds a new PARTIAL_WAKE_LOCK|ON_AFTER_RELEASE wake lock on every call, acquires it, and stores it in mWakeLock. Any earlier lock is overwritten without being released. onDestroy logs and calls restartService(), but it never touches the lock. Repeated starts stack up held locks, and none of them go away after destroy. Since START_STICKY and the restart path bring the service back often, this is a real drain.

I'll create and acquire the lock only when mWakeLock is null, so one lock covers every start command. onDestroy will release it if it is non-null. I'll keep the acquire without a timeout to match the current behaviour. I won't release on each start and reacquire, because that churns for no benefit. One open point: after release, mWakeLock stays non-null. Whether onStartCommand can run again on the same instance after onDestroy probably needs a look, though normally a new instance is created. The test should confirm that the latest wake lock stays the same object across a second onStartCommand, that it is held, and that it is no longer held after onDestroy.